Several problems in the multitrack recorder make recordings fragile. When a video or audio encoder reports a codec error during recording, it is only logged, so the recording keeps going with a dead encoder and never ends properly. When stopping the muxer fails, the broken session file is removed but the muxer itself is left open. Video buffers that arrive before the muxer starts are written with their raw timestamps and do not line up with the rest of the video. Reconfiguring the recorder leaks the previous input surface. Recordings should fail cleanly on errors and have consistent video timing.

Right now both `VideoCallback.onError` and `AudioCallback.onError` only log the `CodecException`. If a codec fails mid-recording, nothing stops the session, and the recorder waits on an encoder that will never produce more output. I want each of them to call `handleError()`, but only when `recording` is true. An error that comes after stop, or during teardown, should not start a second error path. I still need to check that `handleError()` can be called from a codec callback thread and that it is safe if both callbacks fire.

In `checkCodecsAreStopped`, an `IllegalStateException` from `mux.stop()` sets `recording` to false and removes the broken session file, but the muxer is never released. I'll release `mtm.muxer` before the file is removed, so its native resources and file handle are freed first. I need to confirm that no later path releases it again.

When the muxer starts, buffers held in `pendingOutputs` are sent straight to `sendDataToMuxer`. For video this skips whatever the video callback's `onOutputBufferAvailable` does to make times relative to the start, so early frames probably get absolute timestamps. I could copy that time adjustment into the flush loop. Sending video entries back through `mtm.videoCallback` instead keeps one timing path. It depends on the callback not re-queueing a buffer now that `muxerStarted` is true, so I'll check that the flag is set before the loop. Audio entries keep going directly to the muxer, with their results unchecked as before.

Finally, `createInputSurface()` replaces `inputSurface` without releasing the old one, so I'll release any existing surface first. Tests should cover four things. A simulated codec error during recording must trigger the error handling, and one after stop must not. A failing muxer stop must release the muxer. Early video frames must get timestamps relative to the start.